The Organisation model stores the server's organisation id in a field with the unclear name `id2`, and it keeps `name` private. That makes both awkward to reach from other code, such as the login and account flows that need the organisation's id and display name. The id field should have a plain, obvious name, and the name should be readable directly, like the other public fields.

Today Organisation parses the "id" JSON key into a public field called `id2`, and it parses "name" into a private `name` field. Neighbouring fields such as alias, logo and packageName are public, so `name` stands out. Also, `id2` does not tell a reader that it holds the organisation's "id". Renaming the field to `id` matches the JSON key. Making `name` public lets callers read it the same way they read the other fields. I could add getters instead, but the class already exposes its data through public fields, so staying consistent is simpler.

The parse assignment has to follow the rename. Every reference to `id2` elsewhere in the project probably needs updating too, and I still need to look for those. `location` stays private. A test should feed a JSON object with "id" and "name" and check that both land in `id` and `name`. It should also check that a missing key yields whatever JsonFields.getString returns for absent values.